The home page tests that pull a list down to refresh, or tap its "more" footer to load further rows, return as soon as the touch or click has been sent. The rows fill while the load is still running, so the next step can overlap with a refresh that hasn't finished. That makes the tests racy. These helpers should only hand control back once the refresh or load has really ended, so later assertions run against a settled list.

Right now pullDown scrolls to the top, idles the main looper, and sends a down, a move and an up touch event. Then it returns. pullUp takes the adapter's last view, the footer, and calls performClick, and returns. Callers then wait on row counts or titles, for example waiting until rows are present and the first title matches. But the rows fill while the load is still going, so a row check passing says nothing about whether the refresh has ended. A following pull or assertion can start while the earlier load is still busy.

The list itself signals the end of a load through its header and footer text. When the header's R.id.refresh_list_header_text returns to the R.string.app_list_header_refresh_down string, the refresh has ended. When the footer's R.id.refresh_list_footer_text shows R.string.app_list_footer_more again, the footer load has ended. So each helper should grab that view from the adapter and waitFor the text to match. For the footer, I keep the view I clicked and read its text from it. For the header, I take the adapter's view at position 0. I should check that this returns the live header and not a fresh inflation, or the wait would pass at once. Both helpers now throw Exception, because waitFor can throw, and their callers need to allow that.

Another test has the same race. After its footer click, it waits for six rows and then asserts the "more" text right away. That check should become a wait with a short comment, since the rows fill before the load has ended.